On the debug settings screen, finishing a log export, whether it succeeds or fails, does not clear the flag that marks a log export as running. It clears an unrelated connection flag instead. The log-running state should reset on both outcomes so the screen's state stays accurate.

When the log file result arrives, the callback casts the target to SettingDebugActivity, sets connectionReady to false and then calls shareFile. onError also sets connectionReady to false and logs the message. The flag that actually tracks a log export is logInProgress, and nothing here clears it. So it probably stays set after the first export. At the same time, connectionReady gets switched off as a side effect. The fix is to clear logInProgress on both paths, keeping the current order: the flag is cleared before sharing starts. I need to check whether anything else depended on the callback turning connectionReady off.

The activity's scheduler is also becoming an RxJava CompositeDisposable. Its disposed check becomes isDisposed(), and onSubscribe has to register through add rather than the old a method. onDestroy nulls scheduler after disposing it, so a subscription that arrives late is worth a look. Tests should check that logInProgress is false after both success and error, that connectionReady is left untouched, and that onSubscribe adds the disposable to the scheduler.